CustomImageLoader exposes the method that loads a bitmap into an ImageView under the odd name getBitmapFromCacheOrWeb2. It should share the name getBitmapFromCacheOrWeb with the overload that returns the bitmap, so callers see one consistent API rather than a numbered variant.

CustomImageLoader has a getBitmapFromCacheOrWeb that takes a url and a required width and height and returns a bitmap, which the test polls. Beside it sits getBitmapFromCacheOrWeb2, which takes an ImageView and fills it. The "2" suffix is unclear and suggests a second version, when it is really the same operation with an extra target parameter. Java overloading handles this well, because the parameter lists differ by the final ImageView. So I am renaming the method rather than adding a wrapper or keeping both names, which would leave the confusing name in place.

The method body stays as it is; only the name changes. The test's calls must switch to the new name. Any other callers in the project probably need the same update, and I still need to search for them. The existing test already pins down the behaviour that matters, and it should keep passing with the new name. It checks that the 64x64 placeholder ends up 32 wide, that the file is cached, and that a second ImageView receives the same Bitmap instance.